Saving a recording when the video folder cannot be written crashes the game instead of failing quietly. The player should stay in the game and see the normal post-save screen, with the failure only logged. This matters because a missing or unwritable storage path should never take the game down mid-session.

When writing each frame, the code opens a FileOutputStream inside a try that only catches FileNotFoundException. It then calls bmp.compress, flush and close outside that try. If the path cannot be opened, fos stays null. The next call throws a NullPointerException, which the outer IOException handler never catches. The cleanup step that deletes old .jpg and .wav files has a similar problem. It loops over directory.listFiles(), and that returns null when videoDir is not a directory, so reading files.length crashes too.

I could add a null check on fos before compressing, but the simpler fix is to move compress and flush into the same try as the open. I will widen the catch to IOException and close the stream in a finally block, only when it is non-null. A close failure can still be handled by the existing outer catch. The FileNotFoundException import is no longer needed. For the cleanup, I will guard the loop condition with files != null. A test should point videoDir at a plain file, record briefly, press save, and check that the game keeps running and reaches the expected screen state.